The setup nano message classes, CompanionTimeZone among them, import and declare `CodedOutputByteBufferNano$OutOfSpaceException`. That binary-style name is not valid Java source for a nested class, so these files do not compile. Their `writeTo` signatures should use the proper nested exception name so the package builds again.

In `CompanionTimeZone`, `writeTo` declares that it throws `CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that name directly. `OutOfSpaceException` is a nested class of `CodedOutputByteBufferNano`. Java source has to refer to it as `CodedOutputByteBufferNano.OutOfSpaceException`. The `$` form is a binary name, and javac will probably not resolve it as a source-level type, so both the import and the throws clause fail. The behaviour of `writeTo` does not change: a null or empty `timeZoneId` is still skipped, and field 1 is still written with `writeString`.

The fix is to drop the bad import and qualify the exception through the outer class. `CodedOutputByteBufferNano` is already imported, so no new import is needed. The other way would be to import `CodedOutputByteBufferNano.OutOfSpaceException` and use the bare name, but the qualified form keeps the diff small and makes the origin clear. The sibling classes `CellularInfo`, `ConnectionInfo`, `Event`, `Command`, `CompanionTime` and `CompanionTime$TimeDisplayStyle` carry the same bad import and throws clause and need the same edit. `CompanionTime$TimeDisplayStyle` has a `$` in its own class name too, which is unclear and is left alone here. The main check is that the package compiles. A round-trip serialize/parse of `CompanionTimeZone` would confirm that `writeTo` output is unchanged.